The protobuf-lite message classes are cluttered with explicit casts that add nothing: the merge paths for nested messages and the static newBuilder(prototype) factories cast results that already have the right type. We want these classes free of that noise, so they read like ordinary generated code and are easier to maintain.

In GetLiveListRsp the merge of roomDisplayInfo_ casts the builder returned by mergeFrom(value) to RecommRoomDisplayInfo.Builder, then casts the buildPartial() result to RecommRoomDisplayInfo. newBuilder(GetLiveListRsp) also casts DEFAULT_INSTANCE.createBuilder(prototype) to GetLiveListRspBuilder. The builder extends GeneratedMessageLite.Builder<GetLiveListRsp, GetLiveListRspBuilder>, so the generic parameters already fix both return types. The casts are redundant and probably only cause compiler or IDE warnings.

I'm dropping the casts rather than rewriting the merge logic. Behaviour stays the same: the null/default-instance check still picks between direct assignment and merge-then-buildPartial. I'm doing the same cleanup across the sibling message classes. In those, the no-argument newBuilder() keeps its cast, and I'm leaving it alone. This still depends on createBuilder's generic signature in the protobuf runtime version in use, so that needs a check. The real test is that everything compiles without the casts. A merge test can also confirm that a non-default roomDisplayInfo_ still merges its fields.